Several Robolectric tests have to make the app believe it is online before it will send its inventory, credibility or address requests. Each test does this with its own copy of the same four lines that mark the active network as having the internet capability. DealsTest does it inline and also has its own helper, StoreBasketTest has another helper, and CheckoutOrderTest reaches into StoreBasketTest to borrow that one. The copies can drift apart and the coupling between tests is odd. What I want is one shared way to go online, used by every test that needs it.

Today the same setup is written out in several places. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through the shadow, and sets that on the active network. DealsTest writes this inline in productDealShowsOnTheDealsScreen and also keeps a package-private static online() for its other two tests. StoreBasketTest has an identical online(). SaveAddressTest and PaymentMethodsTest.signedInWithAccountData each write it inline. CheckoutOrderTest calls StoreBasketTest.online(), which ties one test class to a helper inside another test class. The capability is needed because, as the comments say, Robolectric's default network lacks the internet capability the app checks before its requests.

The natural home for this is AppStart. Tests already use it as the shared harness through freshModel, waitFor and startToHome. I'll add a public static online() there with the same body, so behaviour doesn't change. One option was to make StoreBasketTest.online() public and point everyone at it. That would keep the strange dependency on a test class and leave DealsTest's duplicate in place, so I'm not doing that. AppStart likely already statically imports shadowOf and RuntimeEnvironment, since it builds controllers, though I should check. I'll use fully qualified android.net and ShadowNetworkCapabilities names there so I don't clutter its imports.

After that I can update each caller. In DealsTest I'll replace the inline block, drop the local online(), and point the two other tests at AppStart.online(). StoreBasketTest, SaveAddressTest, PaymentMethodsTest and CheckoutOrderTest get the same treatment. I'll also remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are now unused. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in those files, so I'll leave them. StoreBasketTest keeps a doc comment that now sits above nothing. That's harmless, but I'll look at it.

The order of calls matters. DealsTest calls freshModel before going online, and signInSeedUser runs before it in others. Robolectric likely resets shadow state between tests, so each test has to call online() itself, and each one does. No new test is needed for this. The existing suites are the check: the deals, basket, address, payment and checkout tests should pass exactly as before now that they share one helper.